The size variants are written in SCREAMING_CASE (SMALL, MEDIUM, LARGE). That is out of step with the PascalCase naming used for these values in the rest of the codebase. I want the variants renamed to Small, Medium and Large everywhere they are referenced, so the API reads consistently for callers. Layout, spacing, text size and corner radius for each size must stay exactly as they are today.

Inside SceneStyles, sizeLayoutFor builds a ComponentSizes for each SizeVariant. SMALL uses rowHeight and SizeTokens.small. MEDIUM uses SizeTokens.medium for both heights. LARGE uses SizeTokens.large, SizeTokens.largeText and cornerLarge. spacingFor maps the three variants to Dimens.paddingSmall, paddingMedium and paddingLarge. The only problem is naming: the entries are upper-case constants, while the convention we want is PascalCase. The SizeVariant declaration itself probably lives in another file and has to be renamed there first. After that, every `when` branch here switches to SizeVariant.Small, Medium and Large, and each branch keeps its current values.

I'm doing a straight rename rather than adding aliases or deprecated duplicates. Keeping both spellings would invite mixed usage, and since both `when` expressions cover all three entries, the compiler points to every stale reference. The comment that says only LARGE uses largeText and cornerLarge still uses the old spelling, so it is worth updating to match. Call sites elsewhere still need checking, including any that go through valueOf or serialized names, because a string lookup would break silently. A test should confirm that spacingFor returns the same padding for each renamed variant, and that sizeLayoutFor gives Large the largeText and cornerLarge values.